RecommendBBSTopicPresenter is out of step with the current ApiContracts and subscription API, so the presenter layer does not build cleanly. It should implement the matching contract and release its pending requests properly on detach, so the recommend-topic screen keeps working.

Right now the presenter declares ApiContracts.RecommendBBSTopicPresenter2, and detachView calls compositeSubscription.c(), a method name whose meaning is unclear. Its view and model fields already use the RecommendBBSTopicView and RecommendBBSTopicModel contract names, so the presenter contract is the odd one out. Other presenters are being realigned with ApiContracts in the same pass, some toward a "2" interface and some away from one. So this is not a blanket rename, and I take the contract name to match what ApiContracts declares for this presenter, which still needs a look. Whatever the "2" variant declared, the methods here need to match those of the plain interface, or the overrides will not line up.

For detachView I use CompositeSubscription.clear(), the standard call that unsubscribes everything held. It probably leaves the container reusable if attachView runs again, unlike unsubscribe(). A test should attach, start a recommend request, detach, and confirm that no view callback fires afterward.